In the dispute-type list, recycled rows can show the wrong image. A slow picture load started for an earlier item can finish after the row is rebound to a different item, and overwrite that item's image or its fallback. Each row should only ever show its current item's picture.

In the bind code, DisputeTypeHolder sets the title and looks at workorder.getPicture(). If the picture is null it sets the error drawable directly. Otherwise it calls Glide.with(binding.getRoot()).load(picture.link).into(wTarget). Nothing cancels a load that an earlier bind started for the same holder. wTarget is probably a CustomTarget built fresh on each bind, so Glide does not tie it to the ImageView and cannot cancel the old request. When a row is recycled, the stale callback can still write into ivImg. This hurts most when the new item has no picture, because no new load ever replaces the image.

I will keep the last target in a field of type CustomTarget<Drawable>. At the start of each bind I pass it to Glide.with(...).clear(...) and null it, and I store the new target only when a load actually starts. Loading straight into the ImageView would also work, but it would change how wTarget handles the placeholder and error states. A test should bind an item with a picture, rebind the holder to one without, and check that the error drawable stays.